In the group list, tapping a row or its mute/notification icon just as the list is changing can crash the app. This happens when the item is being removed or the list is being reloaded. Taps on a row that is no longer bound to a valid position should be ignored, so quick taps during updates never crash.

The view holder in GroupListAdapter reads getAdapterPosition() when the click happens, not when the listener is set up. That is correct for recycled holders. But when a holder has been removed, or the adapter has been notified and the layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that into groupPoJos.get(...) throws an index exception. Both the main_row_layout listener and the notification_icon listener have this problem. The mute listener calls getAdapterPosition() three times, so it is exposed more than once.

The fix is a guard at the top of each lambda that returns early on NO_POSITION. I'm keeping the read at click time rather than capturing the position at bind time, because the existing comment explains that the holder is rebound to different rows. Caching the value once into a local would be tidier, but the early return is enough. A test should click a holder after its item is removed but before layout, and check that no listener is called and nothing crashes. Other adapters probably follow the same pattern and still need a look.